Opening this Quran surah screen freezes the UI while the recitation audio loads from the network. If loading fails, the user gets no feedback. Pausing also misbehaves: it tries to load the audio again on a player that is already set up. Leaving the screen never frees the player. The screen should stay responsive while the audio loads. It should tell the user when the audio is ready, and tell them when it cannot be loaded. Pressing play before the audio is ready should give a clear message instead of failing. Pausing and resuming should continue from where playback stopped.

Today `loadAudio` calls `setDataSource` with a remote URL and then `prepare()`. It runs from `onCreate`, so it runs on the main thread. As the comment says, `prepare()` blocks until the stream is ready, which freezes the UI while the download starts. Any exception is only printed, so a failed load is silent. After that, a tap on play calls `start()` on a player that may never have reached the Prepared state. The pause branch also calls `loadAudio` again. A paused player is not in the Idle state, so `setDataSource` throws there. The throw is swallowed, but it shows the pause path was never meant to reload anything.

I'm switching to `prepareAsync()` and moving the "Ready to play" toast into an `OnPreparedListener`. A background thread around the blocking `prepare()` is the other option. I'm not taking it, because MediaPlayer already provides the async path and its callbacks arrive on the main thread, so the toasts and button updates need no thread handling. Since readiness is now asynchronous, I need a `prepared` flag. It is set in the prepared callback and cleared after the completion listener's `reset()`, before the reload. The play branch checks it and shows "Audio is not ready yet" instead of calling `start()` too early. I'm removing the stray `loadAudio` from the pause branch, so pause then play simply resumes.

For failures I'm adding an `OnErrorListener`. It clears the flag, resets the button to the play icon, and shows "Audio could not be loaded". It returns true on purpose. If it returned false, MediaPlayer would also call the completion listener, which resets and calls `loadAudio` again. After a network failure that could become a retry loop. Exceptions thrown directly by `setDataSource` still only go to the catch block, so that path still shows no toast. I'm also adding `onDestroy` to release the player so it does not outlive the activity. An async prepare that is still running when the user leaves is another reason to release it.

Tests should check these cases. Tapping play before the prepared callback shows the not-ready message and does not start playback. The ready toast appears only after preparation finishes. Pause followed by play resumes from the same position without reloading. A simulated error leaves the button on the play icon, shows the error message, and does not trigger the completion reload. Playback that ends normally clears the flag and prepares again. Destroying the activity releases the player.